Several handlers in the app use single-letter or type-echo parameter names, such as `f` in `requestRegisterMode` and `str` or `l` elsewhere. This makes it hard to tell what each value means. Give them names that describe their role, with no change in behaviour.

In `requestRegisterMode` the parameter `f` carries a `RegisterModeEnum`. It is used twice. First, its `name` becomes `req.registerMode?.mode`, which is the value the device receives. Second, once the request finishes, it is checked against `RegisterModeEnum.exit` to decide whether to call `finish()`. Both uses read poorly with `f`. Calling it `mode` matches the field it fills and makes the exit check read plainly. The same cleanup applies in sibling files: `saveConfig(f)` becomes `config`, `onTick(l)` becomes `millisUntilFinished`, and `onConfirm(str)` becomes `newName`.

This is a pure rename. The enum constant names, and so the strings sent, stay untouched, because renaming a constant would change what the device receives. The request body and the exit-only `finish()` stay the same. Overridden callbacks like `onTick` and `onConfirm` can take new parameter names in Kotlin. Callers that pass these arguments by name, if any, probably need a check. Existing behaviour tests should pass unchanged, and a test can pin that `mode.name` is what gets sent.